UI tests that wait on the Message Log get clumsy. Reading the recorded log lines throws a checked exception, so every waiting condition must wrap it in try/catch. Waiting for a message that appears only after a given point in the log takes a hand-written loop each time. I want log-based waits to be one-liners, so the keychain and wizard tests stay short and readable.

Right now `logLines()` in TestUi declares `throws Exception` because `onEdt` can throw. So `waitForLog` wraps the call in a lambda with try/catch that returns false on failure. EncryptWizardTest does the same thing inline to check a sublist from a saved `before` index. The new keychain test needs that "message logged after index N" check twice, once each for the Keep and Ask choices. Copying the try/catch block each time would bury what the test is actually asserting. I'll make `logLines()` catch the exception itself and rethrow it as an IllegalStateException, so it has no checked signature and can go straight into waitFor conditions and assertions.

A side effect is that an EDT failure no longer silently means "not yet". It surfaces as an exception. Probably that's better, because it points at a real problem rather than a timeout. I'll add `waitForLine(from, line)`. It takes one snapshot of the lines and checks `subList(from, size)` for an exact match, while `waitForLog` keeps its substring match. Then EncryptWizardTest's second-cancel wait shrinks to one call. The keychain test should cover it for Keep and Ask. In particular, a repeated message like "delete the input files: true" must be found only among the lines logged after the saved index.